TabFragment no longer compiles against the fragment base class and the ad helper. Both now use different method names for supplying the layout and showing the banner. The tab should build again and keep its layout and its banner, which is shown again on every resume.

TabFragment extends BaseFragment<FragmentTabBinding>. It overrides getLayoutResId to return R.layout.fragment_tab, and in onResume it calls adHelper.showBanner with binding.adContainer and the activity. BaseFragment now declares its abstract layout hook as getLayoutId, with the same parameters, and calls that from onCreateView. So the old override no longer overrides anything, and the class leaves the abstract getLayoutId unimplemented until it is renamed. MagneticFragment and SettingFragment get the same rename. The ad helper is an AdControl built in onViewCreated. Its banner method is probably now showBannerAd, and I'd confirm the signature still takes the container and the activity.

The fix is a pure rename: same layout, same resume-time banner, no change in behaviour. I'd look for any other subclass or caller still using the old names. A build, plus opening the tab and resuming it to see the banner attach, is the check that matters.